The catalog's accessor names no longer say what they return. The "locale name" and "locale set" lookups actually serve thumbnail ids and paths, and the "remote path" lookup serves asset paths. This makes the storage manager hard to read and easy to misuse. The names should match what each accessor returns, and behaviour must not change.

Today the manager relies on catalog accessors whose names mislead. `getLocaleNames` yields the distinct locale attributes, and `rebuildThumbnails` loops over these. `getLocaleSet` and `getLocaleName` read the map installed through `setLocaleMap`, which is really the thumbnail map built during sync and empty until then. `getRemotePath` returns an asset file's path, prefixed with its storage name in braces when one is set. The catalog's constructor even carries a comment apologising that a method name says something different from what it gathers. Since the catalog is being renamed to locales, thumbnail ids and paths, and asset paths, my job in the manager is to follow those names. `getLocalName` should call `getThumbnailPath`, `getKeys` should call `getThumbnailIds`, `getRemotePath` should call `getAssetPath`, and the locale loop should use `getLocales`.

I am keeping the manager's own public method names and its null-config fallbacks, so callers of the manager are unaffected. Other users of the old catalog names probably exist and still need a look. A test should pin down the following. `getKeys` reflects only thumbnail ids set on the catalog, and is empty before that. `getLocalName` resolves a thumbnail id to its path. `getRemotePath` returns the prefixed asset path. Each of these returns null, or an empty set, when there is no config.